When the title bar is set to include the status bar, it comes out far too tall. On a density-3 screen, a 48dp bar becomes hundreds of pixels high instead of 144 plus the status bar. The bar should be its normal height plus the status bar height, so the layout looks right on every screen density.

When isIncludeStatusBar is set, TitleBar builds new RelativeLayout.LayoutParams. Their height is dp2px applied to the result of getDimension(R.dimen.title_bar_height), plus the status bar height. getDimension already returns pixels for the current density. Passing that through dp2px scales it a second time: 48dp at density 3 gives 144, and dp2px turns that into 432. The cause is this double conversion, not the status bar height. So the fix is to drop the dp2px call and use the getDimension value, cast to int, directly. I could convert the dimension some other way, but that would only repeat work the resources already do.

Only the height expression changes. The top padding stays statusBarHeight, and the existing bottom padding is kept, so the content still sits below the status bar. The comment should describe the correct arithmetic instead of the bug. A test on a high-density configuration should check that the root view's height equals the title_bar_height dimension in pixels plus getStatusBarHeight(). At density 1 the old and new results match, so only densities other than 1 would catch the regression.